The safety-certification screen has tests for saving an address, but none for how the change-password form and the real-name form handle bad input. Coverage is needed that checks each refused entry shows the right Chinese toast and sends nothing to the server. It should also check that a server-side failure is shown to the user: a wrong old password should leave them on the password form, and a failed real-name opening should show the result with the server's description. Without this, a regression in client-side checks or in failure handling could slip through.

The existing tests in SafetyCertificationTest open the safety screen, act on it, and assert on ShadowToast or on SharedPreferenceUtil state. The address-save test ends with a "Saved" toast. Nothing yet covers the password-change form reached through safety_certification_rl_pwd, or the real-name form reached through safety_certification_rl_authenticate_name. Both forms validate locally before calling the server, and both have a failure path that only a test would catch breaking.

For the password form, I want one test that loops over refused entries, each a row of old, new, confirm and expected toast. The rows are an empty old password, a new password equal to the old one, a too-short password, an all-digit password, and a mismatched confirmation. Putting them in a table keeps the test short, and each step also proves the earlier bad state does not leak into the next. After the loop, assertNull on server.last("approve/phone/changePwd") shows no request went out. Having set the stubbed server at the start to answer code 500 with "Old password wrong", I then fix only the confirm field, submit, and wait for the request. The test should then see that message as the toast and see ModifyPasswordFragment still on top, so a failed change does not navigate away. I call SharedPreferenceUtil.putUserBankNum(1) first, probably so the safety screen lets these items be opened. That is worth confirming.

The real-name test follows the same shape. A Latin name and a single-character name should both give "姓名填写有误". An 18-digit ID with a wrong check digit and a 10-digit ID should both give the ID-error toast, and nothing should reach approve/approve/new_appRealname. After I correct the ID, the server answers 200 with a URL in msg, and HuifuNameVerifiedFragment should open. Its WebView does not load anything real under Robolectric. So I drive the flow by calling onPageFinished on the shadow's WebViewClient with a realnameSuccess URL carrying code=5 and a URL-encoded desc. That is more direct than a fake page, and it tests exactly the URL parsing the fragment relies on.

The edge cases are the percent-encoded desc, which must show decoded as "ID already used" in account_status_tv_content, and the stored state. getUserRealNameStatus must stay false, because a failed opening must not mark the user verified. AccountStatusFragment should be on top afterwards.

Other tests are moving too. PushTest gains a check that jump 10 lands on MyBankFragment, and the letters test now covers paging. Those are separate. Here I only need the imports for ModifyPasswordFragment, HuifuNameVerifiedFragment, AccountStatusFragment and WebView, plus assertNull and shadowOf, if they are not already present.